The generated view-model factories, such as the one that builds `RegistrationViewModel`, are typed against unclear names (`b_2`, `f_2`, `g_2`, `sb.a_2`) instead of the Dagger types they actually represent. That makes them hard to read, review and debug, and leaves a reader guessing what contract each factory fulfils. I want these factories to use the standard, named Dagger factory and provider types throughout. Construction behaviour must stay exactly as it is, and both existing ways of creating a factory must keep working.

Today `RegistrationViewModel_Factory` implements `b_2<RegistrationViewModel>` and holds six `f_2` fields: api, facility repository, feature flags manager, input validator, request mapper and user store. The class comment says five of these go into the constructor and `userStore` is assigned to a field on the new instance afterwards. There are two static `create` overloads. One takes the fully qualified `sb.a_2` type and passes each argument through `g_2.a` before calling the constructor. The other takes `f_2` values and hands them straight to the constructor. From those shapes, `b_2` plays the role of Dagger's `Factory`, `f_2` its internal `Provider`, `sb.a_2` the `javax.inject.Provider` interface, and `g_2.a` the adapter that turns one provider into the other. The names say none of that, so I want them to.

The fix is a pure renaming of types. I import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Each `f_2` becomes `Provider`, the class implements `Factory<RegistrationViewModel>`, and `g_2.a` becomes `Providers.asDaggerProvider`. I leave the field names, the constructor's parameter order and the body that builds and returns the instance as they are, so the runtime behaviour stays the same.

There is one catch specific to this file. The old `sb.a_2` type was already written fully qualified rather than imported. In the new version I need both `dagger.internal.Provider` and `javax.inject.Provider` in the same file, and they share a simple name. I import the Dagger one, because it appears in the fields, the constructor and one overload, and write `javax.inject.Provider` fully qualified in the adapting overload. Importing the javax one instead would force qualification in many more places. The other factories I am touching have the same issue: the device-login factories currently import `sb.a_2` directly. There I drop that import and qualify `javax.inject.Provider` the same way, so the pattern is consistent across files.

Keeping both `create` overloads raises a resolution question. Dagger's internal `Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers gets the more specific, non-wrapping overload, and a caller passing plain javax providers gets the wrapping one. That matches how the `f_2` and `sb.a_2` pair already divide the work, but I still need to confirm that the Dagger version in the build really has that subtype relationship. If it does not, the two overloads would split differently and existing call sites could fail to compile.

The same substitution has to happen everywhere these names appear. That includes `EmailPasswordDeviceLoginViewModel_Factory`, `UsernameDeviceLoginViewModel_Factory`, `SetupHouseholdViewModel_Factory` and the other factories in the set. In the device-login factories, the doc comments that mention "the f_2 overload" and "g_2.a" need to say `Provider` and `Providers.asDaggerProvider` instead. Any component or module code that builds these factories through `create` or the constructor also still needs a look, so that it passes the renamed types and does not keep importing the old `Ja` or `sb` names.

A test should pin down that nothing changed in behaviour:
- Calling `create` with `javax.inject.Provider` instances and calling `get()` should yield a `RegistrationViewModel` built from those dependencies, with `userStore` set after construction.
- The overload taking Dagger providers should produce an equivalent result without wrapping.
- A compile-level check that both overloads resolve from existing call sites also matters, since overload selection is the one place a type rename like this can quietly change which path runs.